Scrolling to the bottom of the shop order list sometimes requests several pages at once, because every scroll event at the end fires another load before the previous one returns. The result is skipped pages, duplicate rows and wasted requests. Only one page load should be in flight at a time.

In the scroll listener, the fragment checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset has reached computeVerticalScrollRange. If isGoEnd is false, it increments pageIndex and calls presenter.loadData. Nothing stops this from happening again while a request is pending. Scroll callbacks keep arriving while the list sits at the bottom, so pageIndex can jump several steps, and pages come back out of order or get skipped. I'll keep a boolean in the fragment that is set just before pageIndex++ and the loadData call, and add it to the guard. The presenter already calls cancelLoading on the view, which stops the swipe refresh, so that is where the flag gets cleared.

One edge case needs a look. If the presenter skips cancelLoading on some error path, the flag stays set and paging stops for good, so I need to confirm every outcome ends in cancelLoading. A pull-to-refresh while a page is loading also shares the callback, so an early clear there is possible but harmless. A test should fire repeated scroll-to-bottom events before the response arrives and assert loadData is called exactly once with the next pageIndex, then called again after cancelLoading.